Several Robolectric test classes each carry their own private copy of the same polling helpers. One waits until a condition holds while running the main looper. Another subscribes to an Observable, waits for it to finish, checks it had no errors and returns its first value. The copies have already drifted: one waits up to 10 s and never runs the main looper, while the others wait up to 15 s and do. I want a single shared version that all these tests use, so fixes and timeout changes happen in one place and new tests don't paste the code again.

Today ManagerScreensTest, XMailDataLayerTest and AttachDownloadTest each define a private static waitFor(BooleanSupplier). It loops up to 1500 times: it checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms on a fresh CountDownLatch. An interrupt restores the thread flag, and the loop ends with assertTrue("timed out", held). ManagerScreensTest and XMailDataLayerTest also define await(Observable). It calls test(), waits with waitFor until awaitTerminalEvent(10, MILLISECONDS) is true, then runs assertNoErrors and returns values().get(0). KvSettingsTest has a variant that loops 1000 times and does not idle the main looper, because its stores write on the IO dispatcher.

The problem is plain duplication, and it has already diverged. The KvSettingsTest copy differs in both budget and behaviour, and any future tuning would have to be repeated by hand in each class. The logic doesn't depend on any one test class, so it belongs in a shared test utility. I'll put both helpers in a class called MainLooper in com.renrirex.xm, as until(BooleanSupplier) and await(Observable). Call sites then read MainLooper.until(screen::isFinishing) or MainLooper.await(VidAccount.INSTANCE.forceXMailLogin()), which says what is being driven.

I could have put the helpers in a base class the tests extend. A static utility is a better fit, because these classes already use different runners and setups, and static calls keep each test's structure as it is. I'm also not folding XMailDataLayerTest's error(Observable) helper into the shared class. Only that class uses it, so it stays local and simply switches its wait to MainLooper.until.

The edge case I need to think through is KvSettingsTest. Its old loop never touched the main looper. If the shared until idles the main looper, as I expect, that should be harmless for DataStore writes on the IO dispatcher, but I'll confirm those tests still pass. Its budget may also change from 10 s to whatever the shared helper uses, which is fine for a timeout. The shared await has to keep the old contract exactly: fail on any error, and return the first emitted value. Call sites such as getManageCorpInfo().getSecond(), getNoticeDomains(), and the boolean result of removeNameList depend on that.

In each file I'll tidy the imports. ManagerScreensTest drops CountDownLatch, BooleanSupplier and Observable. It keeps Looper, because one test still calls shadowOf(Looper.getMainLooper()).idle() directly after the notice-switch click. It also keeps TestObserver and TimeUnit, because weekReportAndNoticeSwitch still builds a TestObserver for the refused getManageCorpInfo call and waits on awaitTerminalEvent. XMailDataLayerTest loses Looper, CountDownLatch and BooleanSupplier but keeps Observable, TestObserver and TimeUnit for error(). AttachDownloadTest also loses TimeUnit. KvSettingsTest loses all three concurrency imports.

No production code changes, so the tests themselves are the check. Every test that used the old helpers should pass unchanged with the shared ones. A timed-out condition should still fail with an assertion rather than hang, and await should still surface an Observable error as a failure. The refused-corp case in weekReportAndNoticeSwitch must still see exactly the NOT_CORP_ADMIN appCode through the error path. The other test classes that change alongside these should compile against the same shared helper.